The copy, move and export actions in the file list's action-mode callback pass bare numbers (1, 2, 4) as operation types to the file browser and the file-select dialog. That makes the code hard to read. It is also easy to get out of sync with the other places that check these same modes. The callback should state its intent with named operation types, and its behaviour should stay exactly as it is.

Today `ActionModeCallback` collects the selected paths. For copy it calls `browser.setOptType(1)`, for move `setOptType(2)`, and for export it sets `dialog.setMode(4)` on a `FileSelectDialog`. The comment in the copy path even has to explain that 1 means copy and 2 means move. Those same numbers are compared in `FileBrowser` (for example `optType == 6` for opening a file) and in `FileSelectDialog` (`mode == 3` for import, `mode == 4` for export). So the meaning of each number is spread across files, and nothing ties them together.

I'll use the shared constants on `Content`: `OPT_TYPE_COPY`, `OPT_TYPE_MOVE` and `OPT_TYPE_EXPORT`. They have to keep the values 1, 2 and 4 exactly. The receiving side still has to match them, because `FileBrowser` and `FileSelectDialog` are switching over to the same constants. If I gave these call sites their own local constants, the magic numbers would just be duplicated somewhere else. `FileListActionsCallback` does the same copy, move and export work, so it gets the same treatment. A test should check that copy, move and export still set the same operation type and dialog mode as before, so the options menu and the decrypt-on-export path behave unchanged.